Several screens check a background task's state by comparing getStatus() with bare numbers: 2 in the room loading, silent order sync and location code, and 1 in the corporate list click handler and the pull loop. Readers have to guess that 2 means finished and 1 means running, and the comments repeat the numbers instead of explaining them. These checks should say what they mean, so the in-flight and cancel logic can be read and kept correct without that guesswork.

Right now HotelDetailActivity cancels the previous roomDetailTask in loadRoomInfo when getStatus() != 2. In onClick for headerCompanyview, it attaches a listener to croplistTask when getStatus() == 1. OrderDetailActivity uses != 2 in three places around silenceDetailTask, PullTaskManager uses != 1, and LocationProviderProxy uses == 2. Nothing here is broken. The problem is that the meaning sits only in the numbers, and the comments just restate them ("whose status is not 2"). I plan to refer to named status constants on BaseTask instead: STATUS_FINISHED where the code compares with 2 and STATUS_RUNNING where it compares with 1. Each caller then imports BaseTask. Putting the names on BaseTask keeps one source of truth, rather than each activity declaring its own private constant that could drift. The task classes probably all extend it, but I still need to confirm that getStatus() is defined there and that the constant values match what the tasks actually set.

The condition logic has to stay exactly the same, including the polarity. Cancellation uses "not finished", so a task that never started (status probably 0) still gets cancelled. Reuse uses "running", so that same not-started task is not reused. I will rewrite the comments to describe intent instead of the numbers. A test should check that the constants equal 2 and 1. It should also check that a finished task is not cancelled, that a running one is, and that a running croplistTask gets the listener instead of a new request.